The app's dependency wiring refers to its authentication, account, subscription and real-name classes by short, opaque names. Nobody can tell from the wiring which object is the token provider, the auth manager, the account hub or the real-name view model. These classes are getting descriptive names across the codebase, and the generated component has to use the same names or the project will not build. What I want: the component constructs, casts and returns the renamed types, and the dependency graph, including which provider feeds which, behaves exactly as it does now.

Right now the component builds each binding through a numbered switch and casts every provider result to a terse type name. Some examples: `te` for what is really the auth manager, `we` for the token provider interface and `xe` for its implementation, `X0` for the account hub, `PN0` for subscription management, and `mx0`, `nx0` and `tx0` for the real-name manager, service and view model. The same casts repeat wherever these are injected. That includes the `aa` and `jq` constructors, the `V0`, `pc0`, `bq0`, `OQ0` and `M41` view models, and the member injection into the activity through `bc0.a` and `bc0.e`. Because `Provider.get()` hands back an untyped value, every one of those casts has to name the exact class.

The need comes from the rename happening in the class files themselves. The Compose screen for real-name verification already takes a `RealNameViewModel`, so the view model factory's case 17 has to construct that class under its new name. The same holds for every other renamed type. Any cast or `new` expression still using an old name will fail to compile once the old class is gone. So the work here is mechanical. Each occurrence of `te`, `we`, `xe`, `X0`, `PN0`, `kq0`, `mx0`, `nx0`, `tx0`, `sI`, `TN0`, `fq0` and `hq0` gets replaced with its descriptive counterpart. `sI`, `TN0`, `fq0` and `hq0` become the entitlement manager, subscription service, phone-auth backend and auth API.

I am deliberately not renaming the provider fields (`teProvider`, `weProvider`, `x0Provider`, `mx0Provider` and so on). I am also leaving alone the component accessor methods `b()`, `d()`, `q()`, `s()`, `t()` and `u()`, and the factory method `createXe()`. Those accessors are `@Override`s of an interface declared elsewhere, so renaming them would ripple into that interface and its callers. The provider fields are referenced across hundreds of switch cases. Keeping them fixed limits this step to type names only, so anyone reviewing can confirm that no binding moved. Only the declared return types of the accessors and of `createXe()` change. `createXe()` now produces the implementation class, and it is still built from the auth manager taken from `teProvider`.

The ordering constraints noted in the comments still apply and must be preserved. The account hub takes `hyProvider` rather than `hyProvider2`, because `hyProvider2` is itself built from the account hub. The token provider wraps the auth manager, so `weProvider` depends on `teProvider`. I am only changing names, not provider arguments, so neither cycle risk changes. Several comments still mention `X0` and `xe` by their old names. They stay accurate about the wiring but will read oddly, so they still need a look afterwards.

Other types I am not touching yet keep their short names: `xH0`, `Dy`, `hy`, `Hy`, `Gp0`, `Y0`, `ve` and others. The mix is expected for now. The real-name screen's parameter and the theme colour lookup are handled in their own files.

For verification, the key check is that the project compiles with no leftover reference to the old names. Beyond that, a test should resolve the component and confirm a few things. `d()` should return a token provider backed by the same auth manager that `t()` returns. `s()` and the account hub injected into `SubscriptionManager` should be the same instance. The real-name view model should be created with the same `RealNameManager` that `b()` exposes. Injecting the activity should still populate the auth manager and real-name manager fields.